The comparator that sorts user and group names (putting names that start with "_" last) has the generic name myComparator, which says nothing about what it does. Rename it so its purpose is clear at the point of use. Sorting behaviour must not change.

The script collects userNames and groupNames and sorts both with an anonymous Comparator held in a local named myComparator. Its compare method takes each object's toString(), checks whether each name is hidden (per the comment, "_" items), puts hidden names after visible ones, and otherwise uses plain compareTo ordering. Only the comment inside the body tells the reader this. At the two Collections.sort calls, the name gives no hint of the ordering, and that ordering matters because defaultUserIndex and defaultGroupIndex are then looked up by indexOf("nobody") and indexOf("bin").

I'm renaming the local to hiddenLast and updating both sort calls. I considered pulling it out into a named class or a static field, but a rename is enough for a single local inside one script. The raw Comparator type and the comparison logic stay as they are, so the order of both lists does not change. Because the variable is local, nothing else refers to it. There is no behaviour to test. A check could still confirm that "_"-prefixed names sort to the end of both lists and that the "nobody" and "bin" default indices resolve as before.